The type that represents the running application instance is called `SyncTarget`. That name suggests a synchronisation destination, not the installed program that the updater, about dialogs, launcher and instance lock code actually pass around. It should carry a name that says what it is, so these components read clearly and new code doesn't misuse it.

Today `UpdateManager` stores its application context as a `SyncTarget` field. It takes one in its constructor and hands it back from `getAppContext()`. The same type runs through `ScriptLauncher`, `AboutDialog`, `AboutDialogOpener` and `UpdaterApp`, where `resolveFile` and `discard` pass it to `InstanceServer` for the lock file and the exit message. None of these uses has anything to do with syncing. They all treat the object as the installed application. So the problem is naming alone, and I am renaming the type to `Installation` in `nortania` rather than adding a wrapper or adapter. A wrapper would leave two names for one concept. The parameter and field names such as `appContext` and `parent` can stay, because they still describe their role.

The rename is purely a type change, so behaviour stays the same. Every reference has to move together: the imports, the overridden `BaseApplication` methods and `Launcher`'s constructor. The base classes that declare those signatures probably have to change as well, and I still need to check them. A compile of the whole project is the main test. Beyond that, an existing updater or instance-lock test should keep passing unchanged.